The phone-number field draws its country-code prefix through an in-project text-drawable factory. We want that factory gone from this field and replaced by a maintained third-party text-drawable library. The prefix must look exactly as it does now: same code string, same Museo 300 typeface, same size as the field text, and the same colours.

Today `EditTextMuseo300` takes its text size from `getTextSize()` and loads `museosanscyrl300.otf` through `FontLoader`. It reads `R.string.phone_number_code` and builds the prefix drawable with `TextDrawableFactory.builder().shape().color(...).font(...).fontSize(...).create().textDrawable(text, black)`, passing `R.color.transparent` to `color(...)`. It then creates a `Paint` with the same size and typeface, probably to measure the prefix.

The library has a very similar builder shape: `beginConfig()`, `textColor`, `useFont`, `fontSize`, `endConfig()`, `buildRect`. So a mechanical swap is the smallest change, and I prefer it to hand-drawing the text on a canvas. Only the import and the builder chain in this field need to change. Whether other code still uses the old factory needs a separate look.

The risk is the colour mapping. The transparent value moves to `textColor`, and black becomes the `buildRect` colour. I need to confirm what each colour controls in both APIs before trusting the result. Both paths must also keep the same pixel font size and typeface as the `Paint`, so measurement and drawing agree. A test or screenshot check should confirm the code appears, is readable, and sits where the measured width puts it.